When a company's identity check is back under review and the owner opens the company verification form again, the detail-address field shows the province, city and district in front of the street address. Sending the form again without touching anything saves that longer text. Each later round adds the region once more, so the stored address grows. The detail field should show only the street part that was entered. Resubmitting unchanged should leave the saved address exactly as it was, however many times it is resent.

When IdentityAuthenticationCompanyAct loads an existing record, it fills tv_address by joining provinceName, ctyeName and areaName. It then puts compAddress straight into et_detail_addr. In the reported behaviour compAddress already holds the region names followed by the street part, probably because submission joins them before sending. The detail field therefore shows the region twice: once in tv_address and once inside its own text. An unchanged resubmit probably joins the region on again, so the stored address gains another copy each round.

I could change the submit side to send only the detail part. But I don't know what the backend or other readers of compAddress expect, and records already saved would still come back with the prefix. So I'll correct it where the form loads. I strip the exact joined province, city and area string from the front of compAddress before setting et_detail_addr. It is the same string tv_address is built from, so the two stay consistent. A safe call keeps a null compAddress null. If the text doesn't start with that prefix, for example an older record saved with only the street part, it is left as it is, so nothing is cut wrongly. If a region name is missing, the joined prefix won't match and the field falls back to the current behaviour. That still needs a look, but it is not made worse.

The test should go through the real flow. It fills the form, picks a region from the list dialog, attaches the licence picture and submits. It then logs out and back in so the form loads the saved record. Over two rounds it checks that et_detail_addr holds only the street text the user typed, and resubmits unchanged each time. The second round is what shows the address does not grow with each save.